The saves market screen (Me → my saves) should show the platform's fee as a percentage next to the user's total income. The backend sends the fee as a fraction, for example 0.1, but the app reads that field as a whole number. The fee is therefore lost or wrong, and the label cannot show something like "平台抽成10%". The app needs to decode the fee percentage as the fractional value the backend actually sends. Then the manager page can show the right cut next to the income.

Today the response message for GetTotalIncomeAndFeePercent declares feePercent as an int. It writes it with writeInt32 on field 1 and reads it only under tag 8, which is field 1 as a varint. The backend encodes a fee like 0.1 as a float, so it arrives on field 1 with the 32-bit fixed wire type, which is tag 13. The parser has no case for tag 13, so the value goes to parseUnknownField and feePercent stays at 0. Even if it were read as an int, 0.1 cannot be held in it. The totalIncome string on field 2 is fine and stays as it is.

The fix is to make the field a float throughout. It should be cleared to 0.0f, written with writeFloat, sized with computeFloatSize, and read from tag 13 with readFloat. Keeping the int and having the backend send a scaled number such as 10 would not match what the server sends. The existing `feePercent != 0` guard still works with a float, since 0.0f compares equal to 0. A fee of exactly zero is then simply not written, as before. The code that turns this fraction into the "平台抽成10%" text still needs checking. It probably multiplies by 100 and formats the result, and I should confirm it expects a float and does not round 0.1 badly.

The same screen also needs GetArchiveSellAndBuyListRes to carry the archive list and hasMore, and that is being filled in alongside. A Robolectric test should answer GetTotalIncomeAndFeePercent with totalIncome "1200" and feePercent 0.1. It should then assert that tvTotalIncome shows "1200" and tvCurFee shows "平台抽成10%". It should also check that the list requests use page 1 with share types 6 and 5.